When a movie's vote tally has no entry for one of the options, tapping that option in the vote panel crashes the movie introduce screen instead of being ignored. A tally from the server may leave an option out, so a signed-in viewer who picks it loses the page. The tap should simply record no vote and the panel should stay on screen.

In MovieVoteFragment's click handler, each option case looks up its entry with voteData.getVoteByOption, then at once increments votedVote.num, calls calculatePercent and copies votedVote.option into selectedOption. Only after that does it check votedVote for null, and that check guards nothing but playPlusOneAnimation. getVoteByOption probably returns null when the option isn't in the content list. In that case the dereference throws before the guard is reached. The null check is already in place, so the fix is to move the count update, the percent recalculation and the selectedOption assignment inside it, in all four cases: recommend, worth, barely and disgusting. A missing option then leaves the tally and the selection untouched. I don't want to build a placeholder Vote for the missing option, because that would invent tally data the server never sent. What happens after the switch when selectedOption stays unset still needs a look, so that no vote is reported for it.

For the test, I sign in and open the film screen. I find the fragment in fl_movie_vote_container and feed showVoteData a MovieVote whose content covers only the options from VOTE_OPTION_RECOMMEND through VOTE_OPTION_BARELY, each with num 1. Then I tap item_disgusting, wait for pending answers, and assert that the panel's view is still shown. That pins down that the tap no longer throws.